The OTP verification dialog calls its listener's dismiss callback twice when it closes, once from dismissal and once from destruction. That makes callers react twice. The SMS receiver it starts for OTP auto-fill is also never unregistered, so it outlives the dialog and keeps getting broadcasts. The dialog should notify dismissal exactly once and stop listening for SMS when it goes away.

Right now onDismiss and onDestroy each set hasClicked and call otpListener.onDismmiss() whenever the listener is non-null. A normal close usually goes through both, so the listener fires twice. startSMSListener builds the SmsBroadcastReceiver as a local variable. The fragment keeps no handle on it, so nothing can unregister it later. It is probably registered on the application context, which would keep it alive after the fragment is gone and leak it. That still needs confirming in the rest of startSMSListener. I'll add a dismissNotified flag that both callbacks check and set before calling the listener. Whichever callback runs first notifies, and the second does nothing. I'll also store the receiver in a field so onDestroy can unregister it from requireActivity().getApplicationContext() and null it out.

The unregister context has to match whatever registration uses, or unregisterReceiver will throw. The null check covers the case where startSMSListener never ran, for example when onlyOTP paths skip it. Tests should check that onDismmiss is called exactly once across dismiss and destroy. They should also check that destroying the fragment without ever starting the SMS listener doesn't crash.